The parsing action is hard to read. Its handle method calls its Context parameter `oactivity`, even though nothing requires it to be an Activity. The XML and JSON parsers are held in locals with cryptic names, `ce` and `gon`, which say nothing about what they are. Related actions have the same kind of naming problem (`pd`, `calBack`, `resilt`). The wanted outcome is names that say what each value is, with behaviour left exactly as it is. That way readers and reviewers can follow the parse paths without decoding abbreviations.

Right now `handle` in ActionXmlParse takes a `Context` under the name `oactivity`. Elsewhere in the action classes the same value is already called `context`: ActionNodeclass passes `context` into `action.handle`, and ActionDownLoad and ActionHttpNet use `context` with `HttpHelper.getInstances`. Inside the parse logic there are two branches, one when a class is given and one otherwise. Each branch builds a `NorriRaAjaxResultParseXML` named `ce` when `way` is "xml" and a `NorriRaAjaxResultParseGSON` named `gon` when `way` is "json". The first branch calls `read(clazz)` and the second calls `readOnlyLayer`. The names come from nowhere obvious, and the same object has a different short name depending on format.

I'll rename the parameter to `context` and the locals to `xmlParser` and `jsonParser` in both branches. Each local is scoped to its own if-block, so reusing the same name in the two branches causes no clash. Parameter names are not part of the `ActionInterface` contract for callers, so renaming `oactivity` breaks no implementers. I still need to check whether the method body refers to `oactivity` anywhere I haven't read. Any remaining use would stop compiling and would have to be renamed too.

Alongside this, I'm doing the same cleanup in the sibling actions, so the whole family reads consistently: `calBack` becomes `callBack`, `pd` becomes `params`, and `resilt` becomes `result`, including the comment that mentions it. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that xml and json inputs still produce the same `objret` and `temparray` results in both branches. Beyond that, a clean compile is the real check.